Parameters of type IndexOrder go by inconsistent names across the index code: `type`, `index` and `param`. That makes signatures misleading, especially next to `NaryIndexType indexType`. Give every such parameter one clear name so readers can tell the order from the index kind.

In MemDifferentialIndexManager, createQuadCollection and createTripleCollection take an IndexOrder named `type` right beside an NaryIndexType named `indexType`, then pass both to createIndexCollection. A reader could easily take `type` to be the index kind. The same IndexOrder is called `index` in the MemIndexUtils factories and `param` in BAData.getIndexFile, so nothing signals that these are all the same concept. The fix is to rename the IndexOrder parameter `order` everywhere. I am not touching the parameter types or the other argument names. In BAIndex, updateStats and maybeUpdateStats really set and report the persistence flag, so renaming them to updatePersistence and isPersistent belongs in the same cleanup.

This is a pure rename, and the method bodies only use the argument under its new name, so behaviour does not change. Java callers pass arguments by position, so they are probably unaffected. The renamed BAIndex methods do need every caller updated, including the check at the start of persist(). The existing tests only have to still compile and pass; no new assertion is needed.